The main screen has no way to show that the device is offline. When the connection drops, nothing on the main activity tells the user. It should show a banner saying the app is offline, with a loading indicator while the connection comes back. This matters because people otherwise tap around a screen that silently fails. The main activity code needs to reach the banner's views through its existing binding, the same way it reaches the toolbar and bottom navigation. It should not look them up separately.

Right now the mapper's branch for "layout/activity_main_0" asks mapBindings for 6 slots. It casts index 0 to the LinearLayout root, 1 to the included topbar's ProductActionBinding, and 2 through 5 to the coordinator, nav host fragment container, bottom navigation and indicator. MainActivityBinding declares IncludedLayouts(6) and maps four view ids into slots 2 to 5. There is no slot for the banner, so the activity can't get at it through BottomNavBinding.

The banner layout is a plain layout, not a data-binding one, so it shouldn't go through setIncludes like general_topbar does. Doing that would make the framework expect a ViewDataBinding for it. I'll give the included root an id, offline_banner, and map it into a new slot 6 through sViewsWithIds. In the mapper I'll cast that slot to View and wrap it with the banner's view-binding bind call, which casts the root to LinearLayout and finds the loading bar by id. The slot count goes up to 7 in the mapper and in IncludedLayouts. Index 6 must stay below that count. If either number is left at 6, indexing the array fails, so both have to change together. BottomNavBinding gets a new final field and constructor parameter, and MainActivityBinding passes it through. Any other caller of those constructors probably needs a look as well.

The activity_main layout also has to include the banner with the offline_banner id, and its root has to actually be a LinearLayout for the cast to hold. A test should inflate the main layout through DataBindingUtil and check that offlineBanner and its loadingBar are non-null. It should also check that the slots for the other views still resolve to the right types.